When a picked image can't be normalized and the fallback load from the content resolver also fails with an IOException, the error is only logged. The screen never hears back, so it can be left waiting. It should always be told the pick finished, even when no bitmap came out.

Right now, in ImagePickerActivity's result handling, a failure while normalizing sends us to a fallback. The fallback loads the bitmap unnormalized through MediaStore.Images.Media.getBitmap using the content resolver. If that call throws an IOException, the catch only calls e.printTrace(). onImagePicked is never invoked, so a subclass that shows a spinner or disables a button until the callback arrives gets no signal at all. The comment above the fallback even says this outright: the IOException is only logged, and onImagePicked is not called.

The fix is to call onImagePicked(null) in that catch, after logging, and to change the comment to match. The bitmap here is already typed Bitmap?, so onImagePicked probably takes a nullable argument. Still, I need to check that every subclass override copes with null rather than assuming a real bitmap. Other paths, such as getBitmap returning null without throwing, aren't part of this change. A test should force both normalization and getBitmap to throw, then assert that onImagePicked is called exactly once, with null.